UploadCountTask and its sibling WorksPushTask extend the raw AsyncTask. Each one routes through Object-typed doInBackground and onPostExecute overrides that only cast and forward to separately named helper methods. Callers have to pass an empty Void array to execute. The tasks should be properly typed, so the compiler checks parameter and result types, the casts go away, and callers can just call execute().

At the moment UploadCountTask extends the raw AsyncTask, so the framework hooks see Object. doInBackground(Object...) casts params to Void[] and calls requestUploadCount. onPostExecute(Object) casts the result to String and calls handleUploadResult. That indirection exists only because of the raw type. The real work sits in methods that are not overrides, so the compiler does not check them against the framework hooks. Declaring the class as AsyncTask<Void, Void, String> lets me rename requestUploadCount to doInBackground(Void...) and handleUploadResult to onPostExecute(String), mark both @Override, and delete the forwarding pair. Their bodies stay as they are: the null-on-exception path and the logging on a null result behave the same.

WorksPushTask has the identical shape, with requestWorksPush and handleWorksPushResult, so I give it the same treatment. With the Void params generic, the callers in GameListActivity.reloadGames and MainActivity can call execute() with no arguments instead of new Void[0]. The currentTask field stays a raw AsyncTask; it probably deserves a look later. A test should check that a null response still logs "uploadcount error1", and that a successful reply still reaches the parsing branch.